Several Robolectric tests each build their own list of the class names of services the app asked to start, copying the same loop over the shadow application's started-service intents. The duplication should go, with one shared way to read which services started, so the tests stay consistent and are easier to maintain.

In WatcherTest, the helper that fires a broadcast clears the started services, sends the intent and idles the main looper. It then walks shadowApp.getAllStartedServices() and collects each intent's component class name into a list. StartTest does the same walk through shadowOf(RuntimeEnvironment.getApplication()), but into a HashSet. Since the test support class Device already holds shared helpers like runStartedServices and overlays, I am putting the loop there as a static method that returns class names oldest first, read from the current Robolectric application.

WatcherTest's helper then just returns that list. Its shadowApp is probably the same application's shadow, but I should check that, so that clearStartedServices still resets what the helper reads. The helper keeps ordering and duplicates. StartTest wraps the result in a HashSet, so it still compares as a set and can drop its Intent, RuntimeEnvironment and shadowOf imports. The existing tests should keep passing as they are, though the two loops were not equivalent, since one collected into a list and the other into a HashSet.